The stats header binding only exposes its second and third labels as titleText and subtitleText. The purchase-screen code refers to these labels as describeView and subtitleView, so it cannot reach them on this binding. Those names are needed without breaking existing callers.

Today the abstract StatsBaseBinding constructor takes three AppCompatTextViews and stores them by position. text1 goes to image, text2 to titleText and text3 to subtitleText. I'll add describeView and subtitleView as extra final fields that point at the same text2 and text3 instances. I won't rename the existing fields, because anything already using titleText or subtitleText keeps compiling. ThreeLabelRowBinding and BasePagerBinding get the same treatment, with new names pointing at the views they already hold.

Because both names refer to one view object, a change made through either name shows on the same label. I don't allocate anything new, and viewCount stays 0. All three parameters share a type, so the mapping depends only on argument order. A test should build the binding with three distinct views and check three things. describeView must be the same instance as titleText, and subtitleView the same instance as subtitleText. image must still be the first argument.